The favorite-GIF adapter has leftover clutter. There are redundant parentheses, a string template that only wraps a value that is already a string, and a prefs manager fetched again inside a loop where it is already in scope. The code should read cleanly and behave exactly the same.

In the adapter, `totalAds` is computed from `this.adsPos.size` wrapped in needless parentheses. The favorites loop builds each `RakhiFvsGif` with `"$path"`, which is probably already a String, so the template only makes a copy. The asset loop over `gifimgs` declares a new local `prefManager` from `RakhiFvsPrefManager.getSingleton(context)` and `!!`-asserts it on every pass, shadowing the `prefManager` used just above for `favorites`. I'll drop the parentheses, pass `path` directly, and remove the shadowing local so the loop calls `isFavorite` on the existing manager.

One thing to check is that the outer `prefManager` smart-casts to non-null after the earlier `prefManager!!.favorites`. That works only if it is a local val or a stable val property, one with no custom getter, not open, and declared in the same module. If it is a mutable property, the call needs a `!!` or a local binding. The singleton should be the same instance, so behaviour is unchanged. A test should confirm that favorites come first and that asset GIFs already marked favorite are not listed twice.